The drawer menu does not let a signed-in user reach their payment methods. Today the wallet's payment methods can only be reached some other way, so users hunting for where to manage how they pay find nothing in the menu. The drawer needs a "Payment methods" entry that opens the wallet straight on the payment methods view, next to the other wallet-related entry, cards.

The menu content binding, MenuContentBinding, holds one TextView field per drawer entry: cards, contacts, help center, history, profile, scanner, shopping list, sign out, stores and terms. Its constructor takes them in alphabetical order, and the generated MenuContentBindingImpl maps each view id to a slot. DrawerMenuActivity uses entry(...) for entries that swap a fragment in and open(...) for entries that start their own activity. A new entry means a new field here, tvPaymentMethods. It goes in alphabetical order between tvHistory and tvProfile, and it becomes a constructor parameter in that same position.

The subclass has to change in step. The slot count goes from 12 to 13, tv_payment_methods takes slot 6 right after cards, and the later ids move up by one. Each constructor argument has to point at the right shifted index, or the wrong views end up in the wrong fields. I'm using open(...) with a WalletActivity intent carrying EXTRA_PAYMENT_METHODS, not a fragment entry, because the wallet is its own activity. The test should click tv_payment_methods and then assert two things: the started activity is WalletActivity, and the extra is true.